On the upgrade dialog, tapping the update button opens the app's store page but leaves the dialog open behind it. The cancel and close buttons also act differently: one continues to the main screen, the other quits the app. Every button should close the dialog consistently.

Today the default branch of ExitClickListener, which serves kind 4, casts b to Activity and launches an ACTION_VIEW intent for the store URL built from the package name. Nothing closes the dialog, so it is still showing when the user returns. UpgradeDialogClickListener dismisses the Dialog held in the Dispatcher's owner itself, pulls the activity out of a TaggedDelegate, and then branches per kind. I want the Dispatcher of kind 15, which already holds the dialog, to own the dismissal and the follow-up. Its dismissDialog takes a flag that says whether an update was chosen, so kind 4 calls it with true and the cancel and close buttons call it with false. This is better than having each listener cast owner to Dialog again.

For kind 4, a becomes the Dispatcher. The code that builds this listener needs checking to confirm it passes the Dispatcher as a. Because the default branch catches every kind other than 1 and 3, I should also confirm that no other kind reaches it. I dismiss first and then launch the store. A test should check that update dismisses the dialog with true and sends the store intent with the package name. It should also check that cancel and close both dismiss with false and lead on to MainActivity.